The safe-watch settings screen and its recipient-list editor do not get their own view models from the dependency graph. The graph registers and builds the look-alike classes `SafeWatchViewModel2` and `SafeWatchViewModel3` from `app.viewmodel`. These have the same constructors, but they are not the classes the screens ask for, so opening safe-watch settings does not give the screen the view model it expects.

Each screen should receive an instance of exactly the class it requests. A few neighbouring factory methods that build the wrong type for their declared role should be put right in the same pass.

The view-model factory in `AppComponent` works from a map of class-name keys. Provider 52 sits under "app.viewmodel.SafeWatchViewModel3" and provider 54 under "app.viewmodel.SafeWatchViewModel2". The switch behind them builds `SafeWatchViewModel3` from the safe-watch repository and `SafeWatchViewModel2` from the saved-state handle, preference repository, tracker and repository. The second map, the one whose entries are all `true`, repeats the same two names. The settings activity asks for `jp.co.cymefen.viewmodel.SafeWatchSettingViewModel` in `onCreate`, and the recipients' editor asks for `jp.co.cymefen.viewmodel.SafeWatchRecipientListEditViewModel`. Neither name appears in either map, so the lookup by the requested class cannot find them. The namesakes in `app.viewmodel` take identical arguments, which is probably how the wrong classes ended up wired in without anything looking off.

The fix is to point both slots at the classes the screens actually request. Provider 52 gets keyed by, and constructs, `SafeWatchRecipientListEditViewModel`. Provider 54 does the same for `SafeWatchSettingViewModel`. The arguments stay exactly as they are. The second map must change in step, because a key present in one map and missing from the other would still break the lookup. I write the new classes fully qualified in the keys and the `new` expressions. That keeps the `jp.co.cymefen` package obvious next to the `app.viewmodel` neighbours. The two old imports then have no users and go.

I could re-key only and leave the old constructors in place. The factory would then hand back an `app.viewmodel` object under the new key, and the screen would get an object of the wrong type. The opposite option, making the screens ask for the `app.viewmodel` classes, reverses the intent: the screens own their view models. Whether anything else still relies on `SafeWatchViewModel2` or `SafeWatchViewModel3` through the graph needs a look before I consider them orphaned. I leave provider numbering and slot order alone so nothing else shifts.

While in this class I also fix two factory methods that build a type that does not fit their role.

`applicationHelper()` is declared to return a `ScreenDensityHelper`. Meanwhile `photoUseCase()` separately builds a `PermissionChecker` from the same app context. I make `applicationHelper()` produce the `PermissionChecker` and have `photoUseCase()` delegate to it, so the construction lives in one place. Callers of `applicationHelper()` still need checking to confirm they want a `PermissionChecker`.

Similarly, `arrivalTimePredictionUseCase()` builds a `PlanProgressCalculator` from the local-DB and preference providers. Meanwhile `localStorageUseCase()` builds a `CommentDraftUseCase` from `workerTwo` and `workerOne`. Its comment stresses that argument order matches `mapUseCase`. I make `localStorageUseCase()` return a `PlanProgressCalculator` built from the two workers in that order, and have `arrivalTimePredictionUseCase()` delegate to it. I believe the workers are the calculator's real dependencies, but I should confirm that against the constructor. Any caller expecting `localStorageUseCase()` to yield a `CommentDraftUseCase` also needs a look.

The test should go through the real graph in Robolectric. It builds `SafeWatchSettingActivity`, creates it, and asks a `ViewModelProvider` on that activity for both classes. It then asserts with `assertSame` that each returned object's class is exactly the requested class, not merely non-null. A non-null check would pass even if a same-constructor namesake came back. Creating the activity probably needs Firebase initialised through `FirebaseInitProvider` after clearing test instances, plus an API server rule, so those belong in the test setup.